The fragment that lists transfer requests for the signed-in driver is hard to maintain. Its network and lifecycle code calls single-letter methods and classes whose meaning is unclear: `m.l_2`, `m.d_2`, `.d(...)`, `.n(...)`, `c()`, `a()`, `n()` and an override named `w0`. Nobody can tell which Retrofit or Fragment API each one stands for. The code should use the standard Retrofit call and callback API and the standard Fragment callbacks and context accessor, so it reads plainly and builds against the real libraries. The list's visible behaviour must stay exactly as it is today.

Today `loadOrders` shows `layoutLoading` and gets an `ApiService` through `ApiClient.getRetrofit().d(...)`. It then calls `getHavaletalar` for `SplashActivity.instance.userName` and passes an anonymous `m.d_2<DriverData>` to `.n(...)`. That callback has two methods. `a` takes a Throwable and does nothing. `b` checks `response.c()`, takes `getHavaleTalars()` from `response.a()` and builds a `TransferRequestAdapter` with `n()` as its context. The view is built in `w0`, which also sets a `LinearLayoutManager` on `n()`. From the shapes, these match Retrofit's Call, Callback, Response, `create`, `enqueue`, `isSuccessful` and `body`. They also match Fragment's `onCreateView` and `getActivity`. None of that can be read from the names.

I'll map each one to its standard name: `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `onCreateView` and `getActivity`. I'll import the matching retrofit2 types in place of `m.l_2`. I'll update the Javadoc that mentions `c()` so it says `isSuccessful()`. I won't wrap this in helpers or change the flow. The sibling fragments (`ItemListFragment`, `SelectBargirFragment`, `MenuFragment`) need the same renaming. Other files probably do as well, and `ApiService` and `ApiClient` still need a look to confirm they declare `Call<DriverData>` and return a Retrofit instance.

I'm keeping behaviour unchanged. A failed call and an unsuccessful response both leave `layoutLoading` and the old adapter in place. An empty list shows `layoutNotfound`. The try block that guards reading the splash session stays as it is. A test should pin down three things. A successful response must replace the adapter with the returned items and hide the loading view. An empty successful list must show the not-found view. An unsuccessful response or a failure must leave the loading view visible. It should also check that the framework actually calls `onCreateView` and that it returns the binding root with a vertical layout manager attached.